Opening certain PDFs with the cross-reference reader fails or hangs. Hybrid files keep some objects only in the stream named by the trailer's XRefStm entry, and those objects are never found. Incremental updates whose previous section is a cross-reference stream rather than a classic table are skipped. Files whose Prev chain loops back on itself can recurse forever. A linearization marker at the very end of the read buffer can run past the buffer. Turning linearization off still leaves a "1" marker behind. All of these files should open and resolve their objects correctly. Callers also need a way to import an object and to reach the object cache.

The trailer branch in the classic-table reader merges each trailer and then follows Prev. It follows Prev only when the token at that offset is the keyword xref. It ignores XRefStm completely. In a hybrid file the classic table deliberately leaves out the compressed objects, and XRefStm points at a cross-reference stream that lists them. Skipping it means those objects fail to resolve. Likewise, when Prev points at an "n 0 obj" that opens an XRef stream, the first token is an integer and the code silently stops walking the chain.

For XRefStm I plan to read the indirect object at that offset with ObjectParser.readIndirectObject. I only use it when it is a PdfStreamObject whose Type is the name XRef, and I pass it to the existing readXrefStream. For Prev, I read the token once. If it is the xref keyword I keep the classic path. If it is a PdfInteger I re-read from the same offset as an indirect object and hand any stream to readXrefStream. In both places I initialise xrefChain first when it is null, since readXrefStream probably relies on it. I reuse readXrefStream instead of writing a second parser so that stream entries get the same precedence handling as the rest. That precedence still needs a look: the newer section's entries must win over the older ones.

Following Prev recursively opens a loop risk, because a malformed file can point Prev back to a table already read. I will keep a HashSet of visited Prev offsets on the table and only follow Prev when add returns true. That is cheap and stops any cycle. The XRefStm path is not guarded the same way, but it does not recurse through this branch.

Two smaller fixes belong in the same pass. The loop that copies the Linearized value scans until it hits '/' with no bound. A truncated header then walks off the buffer, so the condition gets i + 12 + j < nread. setLinearized always sets linearizedValue to "1", even when turning linearization off. It should be null in that case. I am also adding importObject as a public wrapper around the private resolveRef, and getCache as an alias for getExtraCache. Other callers need both, and the new FdfFile-style writers probably use them.

Tests should build small files by hand. One should use a classic table plus an incremental update whose Prev is honoured, so the newer object 3 wins and older objects still resolve. Others should cover a hybrid file whose object lives only in the XRefStm stream, an update on top of a cross-reference stream, and a Prev that points to itself, which must terminate. A Linearized marker cut off at the buffer end must not throw an index error.